When the event's main screen opens, it has no home: the Start component has nothing to show, so the drawer skips it and the screen opens on some other component. Attendees should land on the event's activity feed, listed as "Home" at the top of the drawer.

Today QPStartComponent.getMainFragment returns null, so the Start component has no content of its own. MainDrawerFragmentActivity works around that. It leaves the Start component out of the drawer, and on first launch it picks getComponentFirstVisible, or the first drawer item when that is the Start component. For the main screen to open on the feed, the Start component has to supply a fragment. So getMainFragment builds an ActivityFeedFragment from the extras. extras may be null, so I create a Bundle when needed. I put in the component_id and the event's app id under "snapEventAppId", which the feed probably reads to know which event it belongs to. That key name should still be checked against the fragment.

The drawer activity also has to put the Start component first in bindContents and select item 0. That replaces the old fallback logic.

A test should pin down three things. The screen opens titled "Home" with an ActivityFeedFragment in R.id.content. "Home" is the first menu row. Navigating up from a component's detail screen returns to the feed.